When a user has no head image, or their head image fails to load, the image view shows nothing. These cases should show the app's placeholder icon instead, so avatars are never left blank anywhere the app loads user images.

Right now MyApplication.onCreate sets up Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That configuration has no default display options, so a displayImage call with an empty URI, or one whose load fails, leaves the ImageView empty. I could pass DisplayImageOptions at each call site that loads a head image. That repeats the same options everywhere, and any call site that forgets them stays blank. The better place is the global configuration. I'll build a DisplayImageOptions with showImageForEmptyUri and showImageOnFail both set to R.mipmap.icon, and pass it through the ImageLoaderConfiguration.Builder's defaultDisplayImageOptions. Every displayImage call that doesn't give its own options then gets the fallback.

Call sites that already pass explicit options probably bypass this default, so those still need a look. Using the builder instead of createDefault may also change other defaults, so I should check that caching behaviour is still acceptable. I'm leaving the loading stub unset. A test should show that a null or empty URI and an unreachable URL both display R.mipmap.icon.